The magazine list test reaches the app by marking the splash as seen, booting, and waiting a fixed 2.5 seconds. The splash runs on the real clock, so the wait is a guess and the same setup is copied across tests. Tests should start reliably from the main tabs.

Right now magazines() sets the "isSplashed" preference through SharedPrefs and RuntimeEnvironment. It then calls new Phone().boot().pause(2500) and opens MagzineListActivity. The 2500 ms pause assumes the splash has finished by then. The splash ticks on the real clock, so that assumption can fail. When it holds, the test may still wait longer than it needs to. CareBabyCatagoryActivityTest, AllTopicActivityTest and TopicDetailActivityTest copy the same boot-and-pause code, and TopicDetailActivityTest even has its own private mainTabs().

I'd rather not tweak the pause per test. I want one shared helper that boots and then polls until MainTabsActivity is in front, with a cap. SettingTest's version pauses 100 ms up to 40 times. I import a static mainTabs from WordDetailActivityTest, which probably does the same thing. That makes the SharedPrefs and RuntimeEnvironment imports unnecessary here. The magazine list assertions stay the same. The test only needs to show that the list still opens from the main tabs and loads its items as before.